VideoPlayer and FramePlayer each carry their own copy of the video-box touch handling: the volume, brightness and seek drags and the overlays that show them. They also share duplicated time formatting and player release code. The copies already claim to behave "as FramePlayer", but any fix to one has to be repeated by hand in the other, and they can quietly drift apart. Both players should use one shared implementation. VideoPlayer must keep its own rules: nothing responds while locked, seeking needs seekEnabled and a real duration, and the vertical adjustments need gesturesEnabled. Users should notice no change in behaviour.

VideoPlayer currently builds its own GestureDetector with a private GestureListener and attaches it to app_video_box when that view exists. A single tap toggles the controls unless the player is locked. On the first scroll event the listener decides between horizontal and vertical from distX and distY, and decides the side from the touch position against half the screen width. Horizontal drags call seekByGesture, which does nothing when the duration is not positive. Vertical drags call adjustVolume on the right half and adjustBrightness on the left. When an ACTION_UP is not consumed, endGesture resets the saved originals, sends handler message 3 to apply seekTarget, and sends message 4 after 500 ms to hide the three overlay boxes. The class also holds nine overlay view fields, the AudioManager, maxVolume, screenWidth and its own formatTime. Its release() stops and releases the view and calls native_profileEnd.

Almost all of this copies FramePlayer; the comments even say "As FramePlayer". The duplication is the problem. I'll move the detector, the overlay lookups, the volume, brightness and seek math and the gesture-end messages into one package-private abstract class, PlayerGestures, which both players create as an anonymous subclass. The behaviour that really differs is small, so I'll expose it as three hooks: onTap, canSeek and canAdjust, plus an optional onSeekTarget. FramePlayer needs that last one because its gesture seek moves the position at once.

I considered an interface with many small callbacks, and I considered leaving the drag math in each player with only the view lookups shared. Both would keep most of the duplication. A base class that owns the state (originalVolume, originalBrightness, seekTarget and the firstScroll, rightSide and horizontalScroll flags) and asks the player only for yes-or-no decisions keeps the shared logic in one place. The handler stays with the player. Messages 3 and 4 remain the player's, but their cases now just call gestures.applySeek() and gestures.hideOverlays(), so the message numbers keep their meaning for both players.

VideoPlayer's rules move into the hooks. onTap toggles the controls only when the player is not locked. canSeek requires that it is unlocked, that seekEnabled is set and that videoView.getDuration() is above zero, so a live stream still never seeks. canAdjust requires that it is unlocked and that gesturesEnabled is set. One difference needs care. The old onScroll returned early while locked, before the direction was ever chosen. With the hooks, the shared class probably still records direction and side but then does nothing, so I need to check that a drag starting locked and continuing after unlock cannot act on stale state. I also need to confirm that the shared attach keeps the old handling: make the box clickable, let the detector consume first, and end the gesture on any ACTION_UP it does not consume.

Beyond this file, FramePlayer has to lose its own copies and create its PlayerGestures with canSeek always true. It also has to offer static formatTime and releasePlayer helpers, because VideoPlayer will call FramePlayer.formatTime and FramePlayer.releasePlayer(messageHandler, videoView). The unused imports go: Context, AudioManager, GestureDetector, MotionEvent and WindowManager. The class comment should now say that app_video_box brings the overlays that PlayerGestures drives for both players.

Tests should check the following. A tap toggles the controls only when unlocked. Horizontal drags do nothing while locked, when seekEnabled is false, or when the duration is zero or less. A seek is applied through message 3 when the gesture ends. The overlays hide through message 4. Volume stays within 0..maxVolume and shows "off" with the muted icon at 0%. Brightness stays within 0.01..1.0 and starts from 0.5 when the window follows the system setting. The seek span stays within the smaller of 100000 ms and the remaining time.